Plugin call handlers, such as the one that saves the router "guide to add" preference, read request fields and send success or failure replies through HmsAuthHelper. That class is named for HMS authentication, not for general plugin replies. This generic reply and parsing work should live in a helper whose name matches its purpose, with no change in behaviour.

Today this handler pulls KEY_PARAMETER out of paramJsonString with HmsAuthHelper.getJsonString. It stores whatever comes back under PREF_KEY through DataBaseApi.setInternalStorage, logs it, and reports success with a null payload. The only problem is the dependency. An auth-named helper is being used as the shared toolbox for every plugin handler. The same calls show up in DeleteRouterPasswordHandler, PasteboardBridge, BridgeSubDeviceHandler, HouseMemberHandler, PluginDeviceStateHandler and OutdoorCpeDomainHandler, so I am changing them all together rather than only this one. I am pointing this handler at CallbackResponder.getJsonString and CallbackResponder.callbackOperationSuccess.

This works only if the two helpers behave the same way. That includes what getJsonString returns for a missing key, since this handler stores that value as-is, and how a null success payload is passed on. I still need to check CallbackResponder's implementation before I rely on it. The early return on an empty paramJsonString, which sends no callback, stays the same. A test should check three things: a present key is stored and reported as success, a missing key stores the same value as before, and empty input invokes no callback.